In playback, onFrameStart turns the source by the rotation it reads from the last-kept frame value. At present it gets the frame's texture id there instead of the frame's rotation, so rotated videos display incorrectly oriented. The stored value should carry each incoming frame's rotation.

Right now onFrameAvailable stores frame.getTextureId() in currentFrame2, and the comment says onFrameStart samples that texture. But onFrameStart uses currentFrame2 as the rotation to turn the source by. So it is being handed a texture id, which is meaningless as an angle. Rotated clips therefore come out wrong. The fix is to store frame.getRotation() in currentFrame2 and update the comment so it says what the field really holds. I keep it volatile, since it is still written from the play callback. The write stays where it is, before the PlayerState.RESUME and pauseSeeking gate, so the rotation keeps updating while paused or seeking.

I considered renaming currentFrame2 to something clearer, but that touches every reader. It is simpler to change only the value written. I still need to check that onFrameStart does not also depend on currentFrame2 as a texture handle, and that getRotation's type and units match what it expects. A test should feed a frame with a non-zero rotation and assert that onFrameStart applies that angle.